The JSON-to-value-object converters in the GSon class, jsonToOVO and jsonToIVO, do wasted work on every call. Each builds an unused Gson instance and parses the input string twice, discarding the first result. Conversion should parse once, with identical results.

Right now both jsonToOVO and jsonToIVO create a Gson object named gsonn that nothing reads. They also call parser.parse(gson) once and throw the result away, then call it again to get the JsonElement they actually inspect. Parsing happens per conversion, so every payload costs twice the parse work plus a throwaway allocation. Once gsonn goes, the Gson import has no other use in the file, so it goes too.

I drop the dead instance and the discarded parse and keep the single parse that feeds el. I am not reworking the parser usage or the isJsonObject branches. Behaviour should not move, because parse has no side effects on the parser that later code depends on. Malformed input still throws, now from the one remaining parse call rather than from the discarded first one. A test should feed the same object and non-object JSON strings to both methods and check the resulting OVO/IVO, or null, matches what the methods produce today.